The group chat screen can crash in two situations. One is when a speechable-users update arrives for a group that is no longer in the group cache. The other is when it is paused in BBS mode and a refresh observer is left registered. These should be handled quietly so the app stays stable.

Today onPause clears the current chatting group id. It detaches the refresh observer from getGroupMessageCache() only when isBbsMode() is false. In BBS mode the cache probably keeps a reference to a paused activity and keeps pushing refreshes into it. Clearing the observer on every pause is simpler than making the condition finer, and it is harmless if nothing was set. Still, I need to check that onResume in BBS mode sets the observer again. If it doesn't, BBS screens would stop refreshing after returning.

In the speechable-users handler, findGroup(dataId) can return null if the group was dropped from the cache, for example after leaving or dissolving it. The next call, setSpeechableUserList, then throws. Returning early leaves the UI untouched, which fits a group that is gone. The video-call screen gets the same null-tolerant handling for a caller who is not a friend. A test should send a speechable-users payload for an uncached dataId and expect no crash. It should also pause in BBS mode and assert the cache observer is null.